The test helper that boots the program offers two entry points. One only stubs the storage and media player. The other stubs them and then launches. Keeping the stubbing separate invites tests that stub but never launch, or that launch in an unexpected state. There should be a single call that prepares the environment and brings the program to its main menu.

Right now `Host.setUp` registers `ShadowStatFs` stats for the external storage directory, with 1_000_000 for each count, and installs a `ShadowMediaPlayer` media info provider that accepts any data source. `start` calls `setUp`, builds `MainActivityLauncher` through Robolectric, and runs `finish` on its `prelaunchDownloader`. Because `setUp` stays callable on its own, the environment setup and the launch can drift apart. I would rather fold the two stubs into the top of `start` and delete `setUp`. I don't want to keep it as a private helper, because nothing else needs it, and its doc comment becomes part of `start`'s.

Before I delete it, I still need to check the whole project for callers of `Host.setUp`. Any test that relies on the stubs without launching has to move to `start` or do its own stubbing. The tidy-up in another test file drops a `java.io.File` import, which is probably left unused after related edits. Tests that use `start` should still find the storage stats and media provider in place, and should still reach the main menu.